The Shelf tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the button: it might be hidden, disabled, covered or laid out off-screen. The tests also run at whatever screen size Robolectric picks by default, not a real phone's. So a broken layout on an actual device (login button, book cell, edit, remove, history tab, detail shelf button) would still pass. The Shelf tests should press these buttons the way a user taps them, on a phone-sized screen, so layout problems show up as failures.

Today every interaction in ShelfTest goes through View.performClick. That calls the click listener no matter where the view sits, whether it has a size, or whether anything covers it. The tests prove the listeners are wired, but not that a person holding a phone could reach the buttons. The class also has no Robolectric configuration, so it runs at the default device qualifiers rather than at a size we ship to.

I want two things. First, pin the test class to a realistic phone screen with a @Config qualifiers string of w411dp-h891dp, so layouts inflate and measure as they would on a typical handset. Second, route the button presses through the tap helper that probably already lives in the shared testing package pulled in by the testing.* import. Nothing else in the project changes, so I should check that the helper exists there and that it dispatches a real touch at the view's on-screen position after laying out at the configured size. I prefer that over a local helper or more asserts on visibility next to each performClick. One shared path keeps the tap semantics the same across suites, and it catches overlap and off-screen cases that a visibility check would miss.

The list helper needs attention. It measures and lays out the RecyclerView at a fixed 1000 by 6000 pixels so that view holders exist for findViewHolderForAdapterPosition. That size has nothing to do with the phone. If the tap helper lays the hierarchy out again at the device size, the RecyclerView has to be dirty, or it keeps its old bounds. So after the manual layout I call requestLayout on the list, with a short comment saying a tap lays it out again at the phone's size. The view holders we look up come from the big layout. That is fine because we only read their item views and tap them afterwards.

I convert the taps that stand for real buttons: btn_login in the header section, cl_book1 in the library row, btnEdit and txtHistory on ShelfTabFragment, btnRemove on both edit activities, and btnShelf on BookDetail2Activity, used twice there for shelve and unshelve. I leave the whole-row performClick calls in the edit screens as they are, since those toggle selection on the item view itself, and the btn_shelf press in the history-row test too. Those may be worth converting later, but the row views come out of the tall fixed layout, and a real tap could land outside the phone viewport. I don't want to fold that risk into this change.

One edge case: in the detail test the second btnShelf tap comes right after waiting for the text colour to grey. The helper must not depend on the button being enabled in some way that the greyed state changes. I'll check that the unshelve path still completes. Similarly, tab.gotoTab(1) followed by idling the main looper has to leave btnEdit laid out before the tap.

The existing assertions already pin the behaviour I care about: the login intent targets LoginActivity, tapping a book opens ReadBookActivity, removal leaves exactly the expected ids on the server's shelf and history, and shelving from the detail screen toggles 103 in and out. What changes is that each of these now also requires the button to be reachable on a 411 by 891 dp screen. If a layout regression hides one of them, its test should fail at the tap and not pass silently.